The intro title's slide-in starts at a different distance above its place on each device because the offset follows the physical screen height. The title should start the same proportional distance above its place everywhere, matching the rest of the design-scaled layout.

In PrivateIntroAnimationTask, the title's translationY animates from minus dialogHelper.screenHeight times 150 over 1280 up to 0, while its alpha passes through 0, 0.65 and 1. The layout elsewhere is probably sized against design dimensions, since Dashboard builds its views from gameState.designWidth and designHeight. So an offset taken from the real screen height does not match the units the title is placed in, and the start point drifts from device to device. The fix is to take the offset from dialogHelper.designHeight. I keep the 150/1280 ratio, the 0.0f end value and the fade as they are.

I need to check whether designHeight is an int. If it is, the division truncates. That is the same as before, and it gives exactly 225 for 1920. The inline comment already talks about a height of 1920, so it should still hold. A test should check that the animator's start value is the negated design-height offset and its end value is 0, whatever the physical screen height is.